The parameter names in the conversation message holder and listener classes are generic placeholders like paramView and paramSharedAdHolder. That makes the code harder to read and review. They should get descriptive names, with no change in behaviour.

SharedAdLongClickListener keeps the SharedAdHolder it is given as owner. Its onLongClick checks whether the view is a LinkifyTextView whose spanClicked flag is still false. If so, it sets the flag through setSpanClicked(true), and it always returns true. The logic is fine. The problem is only the names: paramSharedAdHolder and paramView carry nothing but their type. The same naming runs through the sibling classes, such as the ad update task, the re-invite holder and the Briroto click listener. I'll rename the parameters here to holder and view, and the other files get the same treatment.

I'm not merging this listener with SharedAdClickListener, even though the comment says they share the span-flag handling. Renaming alone keeps the change purely mechanical and easy to review. The casts, the condition and the return value stay exactly as they are. There is no new behaviour to test. A compile plus the existing long-click behaviour, where the flag is set only when unset and true is always returned, should still hold.